SwipeBaseUI no longer compiles against the shared code. CustomerAsyncTask is now used from the customer request package by the new tool screens, and PrintContent.contents is now typed as a list of Object rather than String. The swipe screen's slip printing must keep working with both.

SwipeBaseUI imports CustomerAsyncTask from com.teltalio.payplugin.task. The other new code, such as LifePaymentActivity, takes it from com.teltalio.customer.request, which is probably where it now lives. For the purchase slip, the code builds a PrintContent titled "银联签购单" and assigns a new ArrayList<String> to contents. It then adds lines such as merchant name, merchant number and terminal number.

The new code in Province, BankName and Define's getAccountTypes works with List<Object> throughout, relying on toString() for display. So contents has probably become List<Object>, and the String-typed ArrayList assignment no longer compiles. I'll point the import at the request package and create contents as an ArrayList<Object>. The String lines are still valid elements, so the add calls stay as they are.

The printer side still needs a look to confirm it renders elements via toString() or handles String. Other users of the old task package probably need the same import update. A test should print an AccountRechargeOrder slip and check that the lines and their order are unchanged.